The realtime view's cached request JSON is stored in a field called `requestJson2`. The "2" suffix is unclear and reads like a leftover. I want it renamed to a plain, descriptive name so the caching in `getRequestJson()` is easier to read. Behaviour must not change.

DPhoneRealtimeView holds a private JSONObject field named requestJson2. getRequestJson() builds it lazily on the first call. It calls MessageJsonBuilder.buildBody with the "ccu" client params for the current house id, false, and a start command. Then it puts "path" = "vlincam", wraps any JSONException in a RuntimeException, and returns the same cached object on every later call. Nothing about that logic is wrong. The only problem is that the numbered name suggests a second or alternate request, and there is no first one in this class.

I'll rename the field to requestJson everywhere it appears: the declaration, the null check, the assignment, the put, and the return. The field is private, so no other file should refer to it. I'd still check whether RealTimeSurfaceView declares a requestJson field that the new name would hide. The caching and exception handling stay exactly as they are, so no new test is needed. A quick manual check that the stream still starts is enough.